Several activities and view models will not build against the real RxJava and PDF viewer libraries. Network calls attach the lifecycle binding through a method named `d`, and the PDF listener overrides are named `m`, `l` and `h`, which the libraries probably do not declare. I want these screens, including contract signing, to compile and behave as intended: requests stop with the lifecycle and the PDF callbacks override the real listener methods.

In the contract signing screen, the callback and sign-contract requests pass their Observable through `.d(bindToLifecycle())` before handing it to `RunRx.runRx`. The class also overrides three PDF listener methods named `m`, `l` and `h`, all with empty bodies. The standard Observable API applies a transformer such as the one from `bindToLifecycle()` through `compose`, and the PDF view listeners probably declare `onLayerDrawn(Canvas, float, float, int)`, `loadComplete(int)` and `onPageChanged(int, int)`. So `d` probably does not resolve, and the `@Override` annotations probably fail because nothing matches those short names. Where the names come from is unclear, but they need to match the real API.

The fix is a rename in place. I use `compose(bindToLifecycle())` so lifecycle binding keeps working. I rename the overrides to match the signatures their parameter lists already fit: four arguments map to `onLayerDrawn`, one to `loadComplete`, and two to `onPageChanged`. Adding adapter methods named `d` or keeping dummy overloads would hide the problem, so I don't. The same pattern appears in the contract detail and PDF detail activities, the task map activity, the route dialog, and the job and card list view models, and I update them all together. Other callers probably exist and still need a search. The callback bodies stay empty, so behaviour does not change. The main check is that the project compiles. After that, a signing run should confirm that the loading view still dismisses on success and that requests are disposed when the screen closes.